Whether the current user is premier is read through a method call, isPremierUser(), while the user model is moving to expose it as a plain read-only property. This SEO subscription tools screen must keep compiling against that model. It must also look and behave exactly as before. Premier users get the priority switch enabled and the customers section at full strength. Everyone else sees the sticker, a dimmed section and the premier prompt.

This fragment asks dataHolder().currentUser.isPremierUser() four times. The answer hides or shows swIsPriorityGooglePremierSticker, enables or disables swIsPriorityGoogle, and sets layoutMoreCustomers alpha to 1.0f or 0.3f. It also picks between ViewUtils.enableContent on that layout and making layoutPremier visible. Once premier status becomes a property, each of these calls becomes a plain property read. The conditions and values stay the same. I could add a function shim that forwards to the property so callers need not change. I would rather not keep two spellings of the same check, and the membership menu actions, deep links and ProToolsInfoFragmentBts are switching to property access too. Some of those places also read pro.isPro without parentheses while others still call isPro(), so how isPro is declared needs a look before I touch it here.

The repeated dataHolder() lookups could collapse into one local. I will leave them as they are to keep this a pure access-style change. A test should run the screen once as a premier user and once as a non-premier user. It should assert the sticker's visibility, whether the switch is enabled, the section's alpha, and whether the premier layout appears.